The mini vertical offer view drifts out of sync with its own settings. If the layout XML leaves out the title attribute, the default title is lost and the title row disappears. Once the title or simple mode has been applied, turning it back off through updateAttributes does not bring the carousel or title back. In simple mode, every call to setProducts appends to the list of visible items, so impressions report stale items again. The view should always reflect its current title and simple-mode settings, and the visible list should hold only what is currently shown.

Right now the attribute constructor assigns `ta.getString(R.styleable.MiniOffer_mini_offer_title)` directly to `miniOfferTitle`. When the attribute is absent this returns null and overwrites the default `lever_default_title`. Later, in setupUI, `miniOfferTitle.isNullOrEmpty()` then hides `miniTitle`. setupUI also only ever sets visibility to GONE, for both the carousel in simple mode and the empty title, and never sets anything back to VISIBLE. The comments even record this one-way behaviour. Lastly, in simple mode setProducts adds `products[0]` to `visibleSimple` and never clears it.

The cause is the same in every case: state is applied only in one direction. I'll fall back to the existing default with an elvis operator when the styled attribute is null. That keeps the default unless the XML explicitly supplies a title. In setupUI I'll make both visibility checks two-sided, with VISIBLE in the else branch. That way re-running setupUI after updateAttributes changes `miniOfferSimple` or `miniOfferTitle` brings the views back. For `visibleSimple`, I'll clear it before adding the new first item. Simple mode only displays one item, so the list should mirror that rather than accumulate. Replacing the list instance would also work, but clearing keeps any reference the host might hold valid. I'll update the field comments to describe the new behaviour.

On edge cases: an empty products list in simple mode still leaves `visibleSimple` untouched, so the last shown item stays reported. That matches "latest non-empty call". An explicitly empty title string from XML still hides the title. I'm assuming updateAttributes reaches setupUI, probably by calling it; that needs a quick look. It also needs checking whether anything outside reads `visibleSimple` and relied on its accumulated history.

Tests should pin down several cases. An inflated view without the title attribute shows the default title. Toggling `miniOfferSimple` true then false through updateAttributes leaves the carousel VISIBLE. Setting a title after an empty one makes `miniTitle` VISIBLE. Two successive simple-mode setProducts calls leave `visibleSimple` with exactly the first item of the second call.